Registration and login fail for anyone who types an email address or login name. The username and password never get URL-encoded, because the character set name passed to the encoder is rejected. Encoding should succeed so these requests carry the right parameters.

In the registration engine, a username that is not a mobile number is either an email address or a login name. The email, login name and password each go through URLEncoder.encode with the charset name "UTF_8" and are then lower-cased. "UTF_8" is probably not a recognised charset name; the standard one is "UTF-8". So each call throws UnsupportedEncodingException, the catch only prints a stack trace, and email, loginname and pwd never receive their encoded values. I fix it by passing "UTF-8". The existing catch blocks stay as they are, because the String overload still declares that exception.

I stay with the String overload rather than the Charset-taking URLEncoder.encode. That overload may not exist on older Android API levels, and the StandardCharsets.UTF_8 constant name is probably where the typo came from. Other call sites in the project use the same wrong name, in URLEncoder calls and in StringEntity constructors, so they need the same correction. A test should encode an email containing "@", and a non-ASCII login name, and check that each returns a percent-encoded value with no exception.